Several shared helpers under the utils package have names that say nothing about what they do. The double-tap guard used by the filter bar is called KingOfSaler_Confirminsure, and the rounded-corner image loader is called KingOfSaler_Inputicon. Other helpers for image loading, permission prompts, picture selection and uploads have similar names. Anyone reading a screen has to open each helper to find out what it is for. The helpers should be renamed to say what they do, and every screen and adapter that uses them should be updated. Runtime behaviour must not change.

In this activity, four filter-bar listeners (all regional services, comprehensive sorting, price and screening) each start by calling KingOfSaler_Confirminsure.isFastClick(). When it returns false, they return early from setOnClickListener. The comment above the first one says this is how repeated taps are kept from stacking popups. Later, the observer on postIndexQryGameTwoLevelShowSuccess calls KingOfSaler_Inputicon.loadFilletedCorner three times: once for ivTopBg with gameBgImg, and once each for ivGameIcon and ivGameIcon1 with gameIcon. A null value is passed as an empty string. None of this is wrong. The only problem is that neither class name tells the reader it is a click throttle or a Glide-based image loader.

I'm renaming the classes outright: KingOfSaler_ClickUtils for the tap guard and KingOfSaler_GlideUtils for the loader. Alongside these go KingOfSaler_ImageLoaderUtils, KingOfSaler_PermissionViewUtil, KingOfSaler_PictureSelectionUtils, and KingOfSaler_OssUtil with KingOfSaler_OssAddBean in the oss subpackage. I considered adding typealiases or thin forwarding objects under the new names and deprecating the old ones. That would leave two names for the same thing in the codebase, which is the confusion I'm trying to remove. These classes are internal to the app, so a clean rename of every caller at once is simpler. The member names stay the same: isFastClick, loadFilletedCorner, getSandboxPath, buildOptions and normalPermissionCheck. So each call site only changes its qualifier, and the arguments stay exactly as they are.

The work goes beyond this activity. KingOfSaler_Heng has the same regional/price/screen guards and header loads. It also has a comment that names the old guard class, and that comment needs the new name so it doesn't go stale. KingOfSaler_SellerActivity uses the loader, the picture-selection helpers, the permission check and the OSS uploader as the type of its countLabe field. Several adapters (KingOfSaler_Event, KingOfSaler_SmrzRange, KingOfSaler_DataIvzdsh) only use loadFilletedCorner. The helper declarations themselves, and their file names, have to be renamed as well. After that I'll search the whole project for any leftover reference to the old names. That includes places that refer to classes by string, such as keep rules or reflection, which I still need to check.

Edge cases are mostly about keeping things identical. The guard's early return must stay exactly where it is in each listener, so the meaning of a false result does not shift. The empty-string fallbacks for null image URLs must stay. So must the trailing radius argument used in some calls and absent in others, such as the three loads here. The import block has to end up with exactly one import per helper, so no unused or duplicate imports are left behind.

For verification, the main check is that the project compiles with no references to the removed names left. Beyond that, a quick manual or UI test should confirm two things. First, a rapid double tap on each filter-bar item still opens only one popup. Second, the game header background and both icons still load with rounded corners, including when the server returns null for those fields.